With only one or two warning lights, the swipeable detail pager misbehaves. The page next to the current one resolves to the same page as the current one, so swiping shows a wrong, blank or repeated page. With three or more lights it works. The pager should keep wrapping around endlessly and show each light's detail correctly for any list size.

Right now instantiateItem and destroyItem pass position % items.size() to FragmentStatePagerAdapter, and getItem receives that index directly. The base adapter keeps fragments keyed by the index it is given. With three or more items, the current page and its left and right neighbours land on different indices. With one item they all land on index 0. With two, the left and right neighbours share an index. So the base adapter hands back a fragment that already exists, or destroys one that is still on screen.

I keep the wrapping before super but widen the modulus to size * 3 when the list has fewer than 3 items. Then three consecutive positions always get distinct slots. getItem maps a slot back to a real item with i % items.size(). Lists of three or more keep the modulus at size, so their behaviour does not change. Saved page state is now kept per slot rather than per item, so repeated copies of the same light are separate fragments. destroyItem must use the same wrapping as instantiateItem, so I put it in one helper. An empty list still divides by zero, so I need to check whether that can ever reach the adapter.

Tests should cover one and two items:
- instantiating p-1, p and p+1 yields three distinct fragments,
- getItem on any slot shows the right light,
- destroying a position removes the page that position created.